The factory that builds CompareViewModel fails to compile: its named arguments no longer match the constructor's parameter names. The sibling factory building OrderStatusViewModel has the same problem. Both need to build again so the compare and order-status screens get their view models.

Right now the factory calls CompareViewModel with named arguments: skus, localizationRepository, adobeAnalytics, resourceProvider, userSingleton, repository, cartRepository, dispatcher and userPreferences. The constructor's parameter names probably no longer match these, or named arguments are not accepted for it at all. Either way the call stops compiling. The same holds for OrderStatusViewModel in ViewModelFactory2. I could rename each argument to whatever the constructor now declares. Passing them by position is simpler and does not break the next time a name changes, so I'll do that in both factories. The values stay exactly as they are: handle["skus"], the store-backed LocalizationRepository, the singletons, the LorlaDorModule repositories, Dispatchers.IO and a fresh UserPreferences.

Positional calls depend on order. I have to check each constructor's declared order against the argument order. That matters most where two arguments have compatible types, such as the sync and cart repositories, because a swap there would still compile. A test should build CompareViewModel through the factory and check two things: the skus it gets are the ones under "skus" in the handle, and they are null when neither the defaults nor restored state supply them. It should also check that each repository reaches the right slot.